Turning on "do not disturb" in the notification settings has no effect on chat. When a friend sends a direct message, a status-bar notification still appears even though the user has asked not to be disturbed. The wanted outcome is that incoming one-to-one messages still reach the conversation list and count as unread, but post no notification while do-not-disturb is on. A settings screen that does nothing erodes users' trust.

Today ChatUtils.showMessageNotification increments unreadCount and then leaves early only when the context is null. Otherwise it always gets the NotificationManager and posts. No part of that path looks at the user's notification preferences, so the do-not-disturb switch on the notification settings screen never reaches it. I want to keep the unread increment unconditional, because the message did arrive and badges should still reflect it. The early return should also fire when notifications are disabled. For that I'll ask com.ixtavik.forum.util.NotificationSettings.isNotificationDisabled(), which I understand covers both do-not-disturb and push being turned off. I still need to confirm it reads the same preference that the setting_nodisturb toggle writes.

I could instead filter at the ImManager level, before the message is handed on. But that would risk hiding the conversation itself. Guarding inside the single function that actually posts the notification is narrower and keeps the rest of the delivery flow as it is. I'll update the Javadoc to say notifications are skipped in these modes.

The test in SettingScreensTest should drive the real UI. It signs in as nina, opens settings, taps setting_notification, then taps setting_nodisturb in SettingNotificationActivity. It then puts a message from a friend into the fake server state, waits until ImManager has a conversation, and idles the main looper. The test proves two things: the message was processed, and the shadow NotificationManager holds no notifications. Waiting on the conversation first matters, because otherwise an empty notification list might only mean nothing had arrived yet.